On the checkout toggles screen, switching the left or right trigger does not reach the presenter as an intent. The presenter's createIntents wiring for the two triggers cannot build in its current form. Each switch should arrive as a screen intent carrying its new Boolean state, so the presenter can react to it.

The presenter's createIntents merges the base intents with each trigger's toggles stream, passed through an unclear `B` call and mapper constants that are not defined. SwitchFunction is a selector-keyed function whose apply switch covers cases up to 29. It has no case that turns a toggle into a signin.ScreenIntent. I plan to give it a new selector, 30, that returns a ScreenIntent of type LEFT_TRIGGER with the Boolean as payload. For the right trigger, a small RequestMapper builds a RIGHT_TRIGGER ScreenIntent. Then the presenter can use plain `map` on each toggles stream.

I am reusing the existing selector dispatch, not writing a new lambda class, so that the left trigger matches how the other mapped streams are already built. The ScreenIntent class with its two types also has to exist. A test should pin down that a left toggle of true yields LEFT_TRIGGER with payload true, and that a right toggle yields RIGHT_TRIGGER with the same Boolean. It should also check that the other SwitchFunction cases behave as before.